The static parser on CategoryAdverInfoList that turns category advertisement JSON into a list is named with a dropped "C" ("parseJsonategoryAdverInfoList"). The typo makes the method hard to find and easy to mistype. The name should read correctly, and every caller, including the advertisement list fragment, should keep working.

Right now AdverInfoListFragment calls CategoryAdverInfoList.parseJsonategoryAdverInfoList in two places. One is inside the branch that fetches fresh data and then saves it with SaveJsonServer. The other handles a result that is already available. In both, the parsed list goes into a Message with what set to LOAD_ADVERINFO and is sent to the handler. The method is misspelled, and that is the whole problem: its behaviour, its null-or-empty-returns-null contract and its List<CategoryAdverInfoList> return type are all fine.

I'm renaming the method itself to parseJsonCategoryAdverInfoList rather than adding a correctly named wrapper next to the old one. A leftover alias would keep the typo around. Since this is a plain rename, the compiler will flag any caller I miss. I update both call sites in the fragment, and I still need to search the project for any other caller of the old name. The method body stays as it is, so no new test is needed beyond a build that compiles and an existing parse check, if there is one.